Several notification, overlay and settings callbacks read static fields into local variables that are never used: companion holders, app instances, lazy holders and flags, such as `BlackNotificationService.skipEnabled`, `HealthNotificationService.launcher`, `LimitationService.serviceState` and `App.instance`. These dead locals make the callbacks harder to read and suggest dependencies that do not exist. The wanted outcome is cleaner code in `NotificationTickConsumer` and the related listeners and consumers. Notification ticks, skip-list checks, toasts and limitation window resets must behave exactly as they do today.

In `NotificationTickConsumer`, both branches declare locals right after casting the service and the tick value. One holds `BlackNotificationService.skipEnabled`, the other `HealthNotificationService.launcher`, and neither is read later. Inside the one-minute tip path, `SkipHealthAppListActivity.defaultFlag`, `UsageStatsHelper.lazyState`, `LimitationService.serviceState` and `App.instance` are also copied into locals that nothing uses. The real work goes through static calls: `SavedSkipList.loadSkipList()`, `UsageStatsHelper.updateForegroundApp(this$02, true)`, `UsageStatsHelper.getState()` and `App.AppStats.getContext()`. The same pattern appears in `CheckAppForceSwitchListener`, `CheckAppListClickListener`, `LimitStopTask`, `ProgressCallback`, `OverlayConsumer` and `OverlayLimitConsumer`, so I will clean them together.

I will delete the locals rather than route the calls through them. The static entry points such as `LimitationService.ServiceState.update`, `showIconToast`, `unlockPackage` and `LimitationWindowManager.Companion.get()` are what the code actually calls. Keeping a second, unused handle only adds noise.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer, and the following calls often go to nested classes rather than the outer one. In most spots the outer class is clearly already loaded: `this$0` is a live service instance, and `HealthNotificationService.instance` or `UsageStatsHelper.updateForegroundApp` is touched right after. I still need to check that `LimitationService` and `App` have no static-init side effects these reads were relying on.

Tests should pin down the unchanged behaviour. The tick still logs "Flowable " plus the value. The foreground app is refreshed before the skip-list check. The one-minute tip fires only when `oneMinTips` is true and `healthUseTime == 60`. The switch listeners still store the inverted preference value and still reset the window when the other switch is off.